The list click listeners keep their ListItemAdapter in a field and constructor parameter named "holder". That suggests a view holder, but it is really the adapter. Other nearby names, like paramCListView and localTextView, are just as vague. The code should read clearly without any change in behaviour.

ListActionClickListener takes a ListItemAdapter and a CategoryItem. It stores the adapter in a field called holder. On click, it reads holder.activity and hands it with item.actionItems to ActionLauncher.chooseAction. The word "holder" suggests the ViewHolder pattern, but the object is the adapter itself. Anyone reading it has to check the type to know what it is. ListRemoveClickListener and ListPageClickListener use the same misleading name. ListItemAdapter and ListViewUpdater have param- and local-prefixed names that say nothing.

I will rename the field and constructor parameter to adapter and update the single use in onClick. This is a rename only. The constructor signature keeps the same types and order, so callers that pass `this` from ListItemAdapter still compile unchanged. I will apply the same rename to the sibling listeners so they stay consistent. Since nothing changes at runtime, a compile plus a quick check that tapping an item still opens the action chooser is enough.